The logging helpers on the shared base activity have misleading names that sound like UI callbacks. onFilePicked logs errors, onTextSettingChanged logs a picked effect, and onStringChanged logs a produced result. Rename them so call sites in the camera, video and image screens say what they actually do.

In this Camera2 activity, choosing an effect calls onTextSettingChanged("Camera", label). After the preview activity starts for a recorded video, it calls onStringChanged("Camera", label). Both are defined on ProUpgradeActivity and only write Log.i lines, " effect: " or " result: ", so the names suggest listener hooks that do not exist. onFilePicked is also just a Log.e of an error message. I am renaming the three methods to logError, logEffectPicked and logEffectResult, keeping the same signatures and bodies so the log output does not change. An alternative is to leave the names and add comments, but the call sites would still read wrongly.

Because these are public methods on the base class, every caller has to be updated together. That means this activity, CameraFilterActivity and VideoEffectActivity, and the image screen probably needs a check too. Subclasses that override the old names would quietly stop overriding them, so I still need to search for those. A compile, plus a check that "Camera effect:" and "Camera result:" still appear in the logs, covers the change.